Home-screen taps and the expired-membership prompt in the learning-flow dispatcher still report their tracking events through the older reporting entry point. The rest of the app is moving these same kinds of show and click events to the newer analytics channel. We want these events (vipexpired_window_show, home_more_click, home_new_plan_click, home_otherplan_click) to arrive on the newer channel, with the same names and at the same moments, so that dashboards see them consistently.

In dispatchLearnAction, TodayLearningDataManager calls TrackingHelper.uploadEvent in five spots. One is vipexpired_window_show, sent when the data lacks valid rights and the context is a BaseActivity, just before the dialog is built. Another is home_more_click, sent in two branches after openLearn, but only when fromLearn is true. The last two are home_new_plan_click and home_otherplan_click, sent after openSourceSelect: the first when currentPlan is non-null and empty, and the second otherwise. So a null currentPlan also lands on home_otherplan_click. The same move to TrackingHelper.uploadEvent3 is happening in other screens, such as the calendar, settings, search, and the read-machine flows. This file needs to follow so that the home events don't stay on the old path while related screens report through the new one.

I'll swap the call to uploadEvent3 and keep each event name string, its position, and its surrounding conditions exactly as they are. Only the reporting channel changes, not when anything fires. I'm not building a wrapper or a flag to pick the channel, because the other call sites are doing a direct one-for-one swap. I should still look at what uploadEvent3 does with an event name, and check for any remaining uploadEvent callers elsewhere in the project. A test should show that each of these four events reaches the new channel under the same conditions, including the null-plan case and fromLearn being false. It should also show that they no longer go through the old entry point.